Our custom drawer items (the primary item and the switch item) cannot be used inside the MaterialDrawerKt `drawer { }` DSL. Their Kotlin wrappers and the `customPrimaryItem(...)` helpers are built on a separate set of DSL base types, so they cannot be mixed with the stock items in one drawer definition. I want both custom items to work as first-class items inside MaterialDrawerKt's builders and accept the same setup blocks as today. Their behaviour must not change: every property can be set, each setter configures the wrapped item, and reading a property still fails.

Today `CustomPrimaryDrawerItemKt` wraps a fresh `CustomPrimaryDrawerItem` and extends `ItemWrapper` from `primarydsl`. Every property is set-only in practice: the getter calls `DrawerHelper.throwNotReadable()`, and the setter casts `getItem()` to `CustomPrimaryDrawerItem` and calls the matching `withX` method. Examples are `withName`, `withDescription2`, `withTextColor2`, `withTextSize`, the two `withIcon` overloads and the background setters. `CustomSwitchDrawerItemKt` follows the same pattern on `SwitchItemWrapper`. The `customPrimaryItem` helpers are extensions on `DrawerItemContainer` that delegate to `DrawerUtils.buildItem` or `buildItemFromRes`.

The problem is the base types. A drawer written with MaterialDrawerKt only hands out its own `Builder` receiver. Our helpers extend a different container type, and our wrappers derive from classes that library does not know about. So a custom item cannot sit beside the stock items in one drawer declaration. I plan to re-parent the wrappers on the library's own abstract item wrappers. The primary item goes on `AbstractBadgeableDrawerItemKt`, since the primary item is badgeable. The switch item goes on `AbstractSwitchableDrawerItemKt`. The library's `nonReadable()` replaces `DrawerHelper.throwNotReadable()`. The `ImageHolder` import has to become `com.mikepenz.materialdrawer.holder.ImageHolder`, so that the `withIcon(ImageHolder)` overload resolves against the type the drawer library actually uses.

I could keep our own wrapper hierarchy and add an adapter that bridges it into the library's builder. That would leave two parallel DSLs to maintain, and the adapter would have to copy whatever the library's item creation does. Inheriting from the library's abstract wrappers also gives the custom items the library's inherited properties, probably including the badge and switch settings, without extra code. So I'll rebase instead of bridging.

Some details need a look. Each getter body only makes that call, so `nonReadable()` has to be typed so that this type-checks for `Int`, `String`, `Float`, `ImageHolder` and `Drawable` alike. Presumably it returns `Nothing`, but I'll confirm. The new base classes probably already declare properties such as name, icon or text colour. Our names (`drawerName`, `drawerIcon`, `draweableIcon`, `description2`, `textColor2`) have to stay clear of them, and `textSize` and the background properties need checking for clashes or accidental overrides. The setters rely on `getItem()` existing on the new base and returning the wrapped item, and that needs checking too. I'll keep `background` and `backgroundRes` exactly as they are; both forward to `withBackgroundRes`.

The helpers must change with the wrappers. `customPrimaryItem` becomes an extension on `Builder`, and both overloads (plain strings and resource ids) go through the library's `createItem`. The result is still cast to `CustomPrimaryDrawerItem`. That cast assumes `createItem` returns the wrapped item, so I'll verify it. Call sites that used `DrawerItemContainer` or the old DSL packages will need updating. The build must also depend on MaterialDrawerKt, and whether the old packages can then go needs a separate look.

Tests should pin down four things. Calling `customPrimaryItem` inside a `drawer { }` block adds a `CustomPrimaryDrawerItem` to the drawer and returns that same item. It also carries the given name and description, from strings and from resource ids. Setting each wrapper property reaches the corresponding `withX` value on the item. Reading any of these properties throws. A similar check should cover the switch item's `textColor2` and `textSize`, along with one inherited switch property, to show the new base is wired correctly.